The bind-phone screen's action-bar items ("capture" and "confirm") are set to always show through an oddly named helper, `android.support.v4.view.n_2.a`, whose meaning is unclear. These calls should read as the standard support-library way of setting a menu item's show-as-action, with the same behaviour.

In BindPhoneFragment's menu setup, the Init state adds item 112 and the Captured state adds item 113. Each is passed with MenuItem.SHOW_AS_ACTION_ALWAYS to `n_2.a`. The name says nothing about what it does, so readers have to trust it. The plain call is MenuItemCompat.setShowAsAction, and I am switching both sites to it. The arguments and the item IDs stay exactly as they are. The comment says IDs 112 and 113 must match onOptionsItemSelected, so I am not touching them.

AccountSettingsFragment uses the same helper with the literal 2 for its 116, 111, 112 and 113 items. I am updating those together so no call site keeps the unclear helper. Other files probably need the same sweep and still need a look. A test should check that in each state the expected item appears in the action bar with always-show set, and that tapping it still reaches the right branch in onOptionsItemSelected.